The UI tests wait for a screen's text by writing a described waitUntil lambda around visibleTexts each time. That is noisy and inconsistently worded, and some waits come right before a tap that probably already waits. The tests should read as plain steps.

In this nickname test, the step after opening UserInfoActivity waits until "会员昵称" is visible and then calls tapText on the recycler view with that same text. I expect tapText to retry until the text exists, since the other tests also drop such a wait right before a tapText. That still needs a look before I rely on it. If it holds, the wait is redundant and can go.

The later wait for "小明" on UserInfoActivity is a real wait: the nickname arrives only after the edit screen saves and finishes. I turn it into a call to AppDriver.waitForText(info, "小明"), the helper the other tests use. It appears to take several texts, so the balances check in the tabs test can use one call. This is an idiom change in the test only. The isFinishing wait and the final assertion on my.getActivity() stay as they are. The test should still pin down that the saved nickname shows on both screens.